The binding class for the designer_item_distribute_order row goes by DistributeOrderBinding2, with DistributeOrderBindingImpl2 as its implementation. The "2" suffix says nothing and is easy to confuse with the popup's DistributeOrderBinding. The row binding should be named after its layout so that the adapter, the mapper and the tests point clearly at the right class.

Today DistributeOrderAdapter inflates R.layout.designer_item_distribute_order. It types its holders as BaseDataBindingHolder<DistributeOrderBinding2>. DataBinderMapperImpl maps the tag layout/designer_item_distribute_order_0 to DistributeOrderBindingImpl2, and a comment there has to warn readers that the popup variant uses DistributeOrderBindingImpl instead. The confusion comes from the name, not from the behaviour. I will rename the abstract class to DesignerItemDistributeOrderBinding and the implementation to DesignerItemDistributeOrderBindingImpl, which follows the convention of naming a binding after its layout. DistributeOrderBinding stays as it is, so the two no longer look like siblings. The fields, the constructor signature and the two-way listeners that reference the outer this keep their shape; only the names change.

Everything that refers to the old names has to move together. That means the adapter's import, its generic superclass and its convert parameter; the mapper's import, its return and its comment; and DesignerTest, where binding(push, …) and binding(edit, …) look the class up. The tests should still find the row binding by class and drive container, inputTwo and tvTitle as before.